The report builder has analysis routines for df, top, vmstat, GC, threads and the like, but none for an incident's application log. The app log is collected and stored with the incident, yet nobody can get an analysed view of it. The log may be the stored default or a file the user names. I want the app log analysed with the cyriZo engine and the result returned alongside the other analyses. When no log exists, the result should simply be left empty.

ReportBuilder already has a static routine for each data type. Each one builds its path with computeDirPath(request) and a YCrashDataType file name, checks that the file exists, parses it, and logs failures through ExceptionUtil instead of throwing. The app log has no such routine. YCrashResult also has nowhere to hold a cyriZo result, so I am adding a CyriZo field to it with a getter and setter. The new doAppLogAnalysis follows the same pattern. It takes the request, an optional file name and a CyriZoView, and returns a YCrashResult with cyriZo set only when a log is found.

The caller may name a specific file. I want to accept that, but it has to stay inside the incident directory. So I reduce the supplied name to its last component with FilenameUtils.getName before I append it to the directory path. When StringUtil.isValid rejects the name, I fall back to YCrashDataType.APP_LOG.fileName(). If the file is absent, the result is returned without cyriZo being set, which callers cannot tell apart from a failure in analysis. Any exception from reading the file or from CyriZoOrchestrator.analyze is logged and an empty result is still returned, the same as the other analyses behave. I read the whole file with FileUtil.readFileContents. Whether that is acceptable for very large logs probably needs a look.

Tests should cover several cases. With no file name, the default app log is picked up. A named file is read from the incident directory. A name containing directory parts resolves only to its base name. A missing file leaves getCyriZo() null. The servlet or API that calls this routine still needs wiring, and the CyriZoView it passes also needs checking.